TaskEntity cannot carry what the task screens need. Its task icon is a Bitmap, yet the class is marked Serializable, and Bitmap is not serializable, so putting a task into an Intent or Bundle and sending it to another screen does not work reliably. The teacher's icon is also only a String, while screens need to show the teacher's picture as an image next to the task icon. I want a task to be passed between screens with all of its fields intact, including both images, and to be created in one step with every field filled in.

TaskEntity today declares Serializable but keeps a Bitmap field, taskIcon. Java serialization of a Bitmap fails at runtime, so any attempt to put a task into an Intent extra through putExtra(Serializable) breaks as soon as the icon is set. teacherIcon is a String, which does not fit a screen that draws the teacher's avatar next to the task icon. The class also has only the default constructor and setters, so building a populated task takes many calls.

Bitmap already implements Parcelable, so the natural fix is to make TaskEntity Parcelable and change teacherIcon to a Bitmap. One alternative is to keep Serializable and mark the bitmaps transient, or store them as byte arrays. That drops the images or needs conversion code, so I am not taking it. I am adding a full constructor taking the task icon, title, content, assign time, finish time, teacher name and teacher icon, and a private Parcel constructor that calls it. writeToParcel has to write in exactly the order the Parcel constructor reads: task icon, title, content, assign time, finish time, teacher name, teacher icon. Any mismatch silently mixes up the strings. writeParcelable and readParcelable accept null, so a task with no icon still round-trips. Two full bitmaps in one Intent can probably run into the Binder transaction size limit, so large icons should be scaled down before passing.

The getter and setter types for teacherIcon change to Bitmap. Any caller that set a String, such as adapters or network mapping code, still needs a look and will have to decode or load the image. Receivers must switch from getSerializableExtra to getParcelableExtra. A test should write a fully populated task to a Parcel, reset the data position, read it back through CREATOR, and check every string and both bitmaps. It should also cover null icons.